The Excel report export no longer lines up with the rest of the app. Shared helpers for translated strings and for combining the two header lines now go by different names, and other screens already use the new ones. The writer also decides which columns to export from a different column flag than the one screens such as the sales activation report set to hide a column, so a hidden column could still end up in the sheet. The export should build with the current helpers and leave out exactly the columns the preview hides.

Today the writer walks `report.cells` twice: once to write the caption row and once per data row. A column is exported when its `rate` is above zero and its `enabled` flag is set, and for data rows only when the cell is not null as well. The header block calls `AppState.combineHeader` to join the top and bottom header text. The filter and description lines are labelled through `AppContext.getResourceString`. `mergeCells` and `writeCell` declare `JxlWriteException` from the biff package.

The app's shared helpers have moved on. The other screens now call `AppContext.translate` where they used `getResourceString` and `getLangText`, so this file has to follow. The same goes for the header combiner. The column test matters more than the names. `SalesActiveReport` hides columns by setting `findItem("Disc").visible = false`, and the writer checks `enabled`. So a column the user cannot see in the preview is probably still written to the sheet. The test should be `rate > 0 && visible`, used in both the caption loop and the data loop, so captions and cells stay in step. The counter that picks the sheet column only moves forward when a cell is written, so skipped columns leave no gaps.

For the exceptions I'll declare jxl's general `WriteException` and not the biff-specific subclass. As far as I recall, `WritableSheet.mergeCells` and `addCell` are declared to throw the general type, so narrowing to `JxlWriteException` probably doesn't hold up against the sheet API. Callers that catch the broader type still need a look. Keeping the biff import would tie us to an internal package for no gain.

Edge cases: a column with `rate > 0` but `visible` false must be missing from both the captions and the data, and the later columns must shift left. A column that is visible but has a null cell in some row is still skipped for that row only, as before. Header lines other than the sheet name still appear only when their text is non-empty, and the combined header still needs both top and bottom to be non-empty. A test should export a small report with one hidden middle column and check three things: the caption row and every data row leave it out, the column indexes are contiguous, and the filter and description lines carry the translated labels followed by ": ".